Tapping a contact link (such as an email or phone link) inside the information web view crashes the app when the device has no app that can handle it. Instead, the tap should do nothing visible and the user should stay on the page. The failure should still be reported for diagnostics.

Inside the web view client of InformationWebViewActivity, when isContactUrl says a URL is a contact link, the code builds an ACTION_VIEW intent for it and calls startActivity directly, then returns true so the WebView does not load it. On devices with no matching handler, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. I could check resolveActivity first, but on newer Android versions package visibility rules can make that check come back empty even when a handler exists. Catching the exception avoids that problem, and it is the same approach used for the mail and dialer links in TermsAndConditionsActivity and MyAccountsExternalLinksActivity.

In the catch block I log the exception through AnalyticUtils.logException, so a missing handler stays visible in diagnostics. The method still returns true afterward, so the WebView does not try to load the raw contact URL itself. A test should start the activity with no handler for the contact intent and confirm two things: the activity stays alive, and the exception is logged.